The callback the filter hierarchy page hands to `loadFilters` when a tick reloads the filters has a meaningless name with a `$` in it, and so does the photo screen's gesture listener. Readers can't tell what these classes do. Give them descriptive names, with the reload behaviour unchanged.

Today each tick on the hierarchy page calls `activity.loadFilters(selection, new FilterHierarchyTypeFragment$a(this))`. On completion, `FilterUpdateRunnable` with a non-zero kind casts its target to that class and reaches the page through `this$0`. It then hides the progress bar and, if the load succeeded, looks the group up again by id in `filterGroups`. It rebuilds `items` from `selectedValues` and `appliedFilters`, notifies the adapter, and backs out when the group has no values. Neither the class name nor `this$0` says any of this.

I'll make it a public top-level `FilterReloadCallback` implementing `BoolCallback`, with a public `fragment` field. It can't be an anonymous or private inner class: `FilterUpdateRunnable` lives in another package and has to cast to the type and read the fragment. So that runnable's import, cast, field accesses and doc comment all change with it, along with the fragment's class comment.

I'll give `Theme2ShowPhotoActivity$a` the same treatment, as `PhotoGestureListener` with an `activity` field, and update `PhotoDismissRunnable` to match. The zoom-and-"chat" check stays as it is.

This is a pure rename, so a test should pin down the behaviour. A tick still reloads the list and hides the progress bar. A reloaded group with no values still closes the screen. A tap on an unzoomed photo not opened from chat still dismisses it.